Some safety and care PDF documents fail to open in the in-app viewer. The Google-hosted preview comes up blank or shows the wrong document, probably when the PDF's link has its own query string or special characters. Every PDF link should display correctly.

Right now, for the PDF mime type, the fragment builds the viewer address by concatenating GOOGLE_PDF_URL with documentUrl as-is and loads it in pdfWebView. The prefix probably ends in a query parameter that expects the document address as its value. A raw documentUrl carrying characters like "&", "?", "#" or spaces gets misparsed: an "&" starts a new parameter for the viewer, and a "#" cuts the rest off as a fragment. The viewer then receives a truncated or mangled link.

The fix is to percent-encode documentUrl as a single component with android.net.Uri.encode before appending it, which means importing Uri. I won't build the whole string with Uri.Builder, since the constant is already a finished prefix. The IMAGE branch loads its URL differently and I'm leaving it alone. I should check that documentUrl is never already encoded, or encoding it again would double-escape it. A test should confirm that a link containing "&" and spaces reaches the viewer whole.